The logged-in user is fetched through `getUser_2()`, an accessor whose name says nothing about what it returns. This makes code across the app harder to read and maintain. Every caller should use a clearly named accessor for the current user instead, with no change in behaviour.

In ShakeActivity, the shake request and the `loadSayHello` request both read the logged-in user from the app object with `app.getUser_2()`. The shake request sends that user's id as `userId`. The `loadSayHello` request sends the user's sex so the server can suggest a greeting. The same getter is used widely. The upload-location action uses it, and so do the debug report, the post list, the per-user cache keys in BeanData, the settings screen and the socket handshake in Client. The `_2` suffix is unclear and gives a reader no hint that this is the signed-in user.

I am renaming the accessor to `getCurrentUser()` on the app class and updating every caller in the same change. Otherwise the project won't compile. Keeping the old name as an alias would leave two ways to do one thing, so I am replacing it outright. The method body stays the same. Only its name changes, so every call site keeps working as before. I still need to search the remaining files for leftover `getUser_2` references. No new test is needed beyond a clean build and a quick check that the shake and greeting requests still send the right id and sex.